The app opens on the 动态 (Boards) tab, but that tab is empty. Only the Ask tab draws anything. Users should land on the weekly feed, which has the 什么值得做 header, the weekly count and the product entries. Switching between the feed and Ask should work both ways. Tapping a feed entry should open that product's page, and pressing back should return to the feed. The feed is the first thing people see, so an empty first screen makes the app look broken.

Right now `TabsContent` opens a replace group keyed by the screen's ordinal but only fills it when the screen is `MainTab.Ask`. For `MainTab.Boards` it draws nothing, so the first screen is blank apart from the bottom bar. The feed should go into that branch through `FilterScreens.showDailyHeader`.

There is a catch. `ScreenLocals.localScreenState` is its own `CompositionLocal`, and its default throws "CompositionLocal LocalNavigation not present". The feed side probably reads the navigation model under the `LocalNavigation` name. If there are two separate local objects, one of them goes unprovided and the feed throws. I could provide both, but that risks them drifting apart. Pointing `localScreenState` at `LocalNavigation.local` means there is a single local and one provider serves every screen.

The tests should pin down the full loop:
- On start, the screen begins with the 什么值得做 header and ends with the bottom bar showing 动态, Ask and Me.
- Once "本周 2 条" appears, tapping Ask shows the intro line, and tapping 动态 brings the count back.
- Tapping the "Tab Groups" entry gives exactly the product page: the back icon labelled 返回, the title, the "T" placeholder and the 问一问 button.
- `onBackPressed` brings back the feed entry with its image.

Now that a feed sits in the tab, the chat deep-link test is probably sensitive to when the answer has finished. It should wait for the "有用吗" prompt and then check that the "You asked" echo is there, not stop at the echo. Its header and bottom-bar checks stay as they are.